The library screen's Overview tab shows the home screen's "Library" tab label instead of a label of its own. The themed library screen also seems to lose or shift its remembered values between recompositions. The tab should read "Overview", and remembered state should hold steady on every pass.

Right now ThemedLibraryScreen calls LibraryScreenKt.LibraryScreen with a changed-flags argument of 0. That tells the callee nothing about the container, so LibraryScreen has to work out for itself whether the container changed. The comment I plan to add states the intent: the container should be compared by instance, so its remembered values read the same slots on every pass. So I pass 8 instead. The ContentBody call into LibraryApp gets the same treatment, and I keep the two consistent. The other parameters are unchanged. A test should recompose the themed screen with the same container instance and check that remembered state survives.

The label fix belongs in libraryTabLabel. LibraryTab.Overview currently maps to HomeStrings.tabLibrary, which is the home tab's string reused. I could keep the reuse, but the Overview tab needs its own wording, so it should point at a dedicated overview entry in LibraryStrings. That entry and its resource key, library_tab_overview, have to exist for this to resolve. A test should check that each LibraryTab maps to its own string.